On a detail page, tapping an upload link does book the order, but the page itself then leaves the detail view and loads the upload address. The booking should happen in the app while the user stays on the detail page they were reading.

In `shouldOverrideUrlLoading`, the upload branch runs its switch to book or open lists. It then falls through into the http handling, which loads the upload URL with siteid, city and token appended. It returns `isOverrided`, which that branch never sets, so the WebView probably also navigates on its own. I will return true as soon as the upload switch finishes. I will also set `isOverrided` to true when the code loads a URL itself, so the page is not loaded twice. While there, I will append the parameters with "?" when the URL has no query yet, not always with "&".

The existing test only waits for the order "2:1" to appear. I will record `loadedUrl` before following the link. Then I assert that `follow` reports the link as handled (probably it returns the override result) and that the loaded URL is unchanged once the order appears.